In the SMS registration dialog on the login screen, the two hint texts land in the wrong rows. The CMCC hint appears in the Union row and the Union hint appears in the CMCC row. Users of each carrier are told to use the other carrier's registration instructions. Each row should show its own carrier's hint.

The dialog builds two highlighted spannables. The first, cmcc_cmcc_register_spannable, comes from cmcc_cm_register_sms_cmcc and has its last 9 characters colored base_dark_blue. The second, register_spannable, comes from the cm_register_sms_union_hint string and has its last 12 characters colored. The text views are crossed, though: tvUnion gets the CMCC spannable and tvcmcc gets the Union one. The text building is correct, so the fault is only in which TextView each result goes to.

The simplest fix is to swap the two setText targets, so tvcmcc gets the CMCC spannable and tvUnion gets the Union one. I leave the span offsets and string lengths alone, since the 9- and 12-character requirements belong to the strings and not to the views. I should still check the layout to confirm tvcmcc and tvUnion really are the CMCC and Union rows, and that no other code writes to them. A test should open the dialog and check that each TextView's text matches its carrier's string resource.